The server layer is hard to read and review. Customer statuses are compared and assigned as bare numbers (2, 999, 1) whose meaning lives only in nearby comments. Local variables carry names like `responseF`, `functionResult`, `responseSecond` and `event2` that say nothing about what they hold. Some methods store a value in a temporary only to return it on the next line. The URL holder and HTTP logging have similar small blemishes. I want this code made clearer to read and maintain, with no change to what the app sends, receives or shows.

The `Server` class wraps each backend call in an anonymous operation whose `executeOperation` does the HTTP request and maps the result. The logic is sound, but the names get in the way. In the customer-list operation, the CTG response is held in `responseF` and parsed into `functionResult`. Individual customers are then appended to that same list, so by the end it holds every customer, not a "function result". The loop turns status 2 into 999 and later keeps status-1 customers only when `getCustomerIsMaster` says they are master records. A reader has to trust the comments to know what 1, 2 and 999 mean.

I'll rename the list to `allCustomers` and the response to `responseCtg`, so each name says what it holds. For the statuses I'll use named constants on `Customer`: `TYPE_OTHER` for 2, `TYPE_CLIENT_AS_HOSTESS` for 999, and `TYPE_HOST` for 1. Before relying on them I need to check whether `Customer` already defines them with exactly those values, and add them if not. If any value drifts, the filtering silently changes. Putting the constants on `Customer` is better than private constants in `Server`, because the status field belongs to `Customer` and other screens probably compare against the same numbers. I'll leave the existing comments in place; they still describe the rule correctly.

The rest is mechanical. In the login operation I'll return `CTGUser.fromJson(...).get(0)` directly instead of going through `user`. The exception handling around it stays as is, so an empty list still ends in the wrong-credentials `ServerException`. In the two workshop-save operations, `responseSecond` becomes `response`. There is no first response in either method, so the old name is misleading. In the event save, `event2` becomes `savedEvent`. That method still parses the returned string as an integer, stores it in `event.contractNumber`, and returns the same event object.

Alongside this, `UrlHolder` has a stray double semicolon after `GetBasicInfoUrl`. Its `GetM3Url` and `GetM3UrlNotList` helpers take a parameter called `paramVal`, which would read better as `transaction` since it is the M3 transaction name. In `HTTP`, four logging calls format `params == null ? null : params.toString()`. Passing `params` straight to `%s` gives the same output: a null argument prints as "null", and a non-null one is formatted through `toString()` either way. So the guard can go without changing the log text.

The main risk is the constants. If `TYPE_HOST` is not 1, the master-record filter keeps or drops the wrong customers. If `TYPE_CLIENT_AS_HOSTESS` is not 999, downstream code that checks for 999 stops recognising hostess clients. I'll also look for other places that compare `status` to these literals. Those are candidates for the same constants later, but I don't need to touch them now for this to be consistent.

A test should pin down the customer-list behaviour. Given an individual customer with status 2, it should come out with status 999. A status-1 customer should appear in the result only when the master check returns true. The service-commercial entry should still be added to the combined list before filtering. A small test asserting the constant values would catch drift directly. For login, the test should check that the first parsed user is returned and that a failed parse surfaces the wrong-credentials message. For the event save, it should check that the numeric response lands in `contractNumber`.